The home screen repeats its navigation. When the activity is recreated, for example on rotation or when the user comes back to it, the last tapped issue, vehicle or work order, or the last "view all" action, fires again and opens the same screen a second time. The home view model is also still built by hand from session values read once, while the rest of the app has moved to dependency injection and a shared common model. Opening an issue also assumes it always belongs to a vehicle, but issues can now belong to other kinds of asset. Home should navigate once per tap and open any issue correctly.

Right now `initializeViewModels` reads the account, the user and the push prompt flag from `SessionService`. It passes them into a `BaseViewModelFactory` lambda, and that lambda runs only the first time the `HomeViewModel` is created. The observers then react to raw values. `issueSelected`, `vehicleSelected` and `workOrderSelected` deliver the model object itself. `viewAllIssues`, `viewAllVehicles` and `viewAllWorkOrders` deliver a Boolean, and the comment says only a true value navigates. LiveData hands its last value to every new subscriber. So after the activity is recreated, the observer fires again with the old value, and the app starts the same detail activity or switches the drawer item again.

One fix the code itself points to is to set the Boolean back to false after it is handled. I don't want to do that. It makes the view model depend on the activity clearing its state. It also does nothing for the object-valued streams. Instead I'll have the view model emit one-shot event wrappers, and each observer will take the content through `getContentIfNotHandled(this::class.java)`. Passing the observer's class probably lets more than one consumer each handle the same event once, without one of them swallowing it for the others. An already handled event yields null, so the observers return early or skip the `if`. The Boolean checks become non-null checks. The "view all issues" stream is now `viewAllWatchedIssues`, which fits what it does: it writes `Filter.WATCHING` to the session before it navigates.

The view model moves to Hilt, so a plain `ViewModelProvider(this).get(HomeViewModel::class.java)` is enough, and the view model reads the session's account and user itself. This only works if this activity is a Hilt entry point. I still need to check whether `HomeActivity` or `RootActivity` carries the annotation. `refresh` now takes an argument. Calling it with `null` here probably keeps the plain refresh this screen had before, but I should confirm what that parameter means. The `userRefreshed` observer goes through `SessionService.setUser` instead of assigning the property, and Heap identification moves to the `io.heap.core` SDK.

Opening an issue needs care. `Issue` no longer gives a vehicle id and name directly. It has `assetId`, `assetType()` and `assetName()`. I'll pass the asset id and name into `IssuesActivity.newIntentDetails` only when `assetType()` is `Asset.AssetType.VEHICLE`, and pass nulls otherwise. That way an issue on another kind of asset is never shown as if it belonged to a vehicle.

Several other calls follow from refactors elsewhere. The detail-contact and form fragments now live under `features.issues_old`. `Attachable`, `Attachment` and `Selectable` now come from `com.norletix.go.common.model`. `addFragment` and `issueFilter` are extensions and need imports. `HomeFragment` is built with its constructor. `AssignedToIssueListFragment.newInstance` takes the emitted value. `sharedIssueViewModel.setVehicleId` replaces the property write. `SelectVehicleDialogFragment` and `IssueFormFragment.newInstance` each take one more Boolean, which I'll set to false and true to match their new signatures. I should check what each of those flags means before I settle the values.

Tests should check that rotating or going back to home after tapping an issue, vehicle or work order does not open it again. They should also check that each "view all" event navigates exactly once, and that the watching filter is already saved when the issues screen opens. Another test should check that a vehicle issue passes its id and name to the details intent while a non-vehicle issue passes nulls. Finally, after a user refresh, the session should hold the new user before the drawer is rebuilt.